The request models, including the face-verification one, are hard to read and maintain. Their holders, schedulers, media types and request bodies are typed with unclear names like a_2, b_2, y_2 and d0_2, and the Rx chains call single-letter methods (t, i, E, U, b, d). Nobody can tell from the code what a request does or which thread it lands on. I want these models written against the ordinary RxJava, Retrofit and OkHttp names, with the same behaviour: same request bodies, same threading, same subscription cleanup on release. Then the code can be reviewed and extended safely.

FaceVerifyModel has two calls, fetchFaceVerifyInfo and submitFaceCallback. Each builds common params through RequestParams.RequestParamsBuilder and calls the matching FaceVerifyApi method. It maps the response through ResponseMapper, subscribes on SchedulerUtils.background(), observes on b_2.c() and subscribes the caller's ApiCallback. The resulting subscription goes into an a_2 holder, and release() calls d() on that holder. The info call also serialises the body with JsonUtils and wraps it in a d0_2 with a y_2 media type for "application/json; charset=utf-8". None of those types or method names say what they are. That is the whole problem: reading this file means guessing.

From how they are used, the roles are clear enough. a_2 collects subscriptions, so it is a CompositeDisposable. b_2.c() is the main-thread scheduler. y_2.b builds a MediaType, and d0_2.c builds a RequestBody. The chain methods t, i, E and U are map, subscribeOn, observeOn and subscribeWith, and the api field comes from the client's create. I map d() to clear(), not dispose(). That way the holder stays usable if a screen calls release() and then issues another request. I should confirm that this matches what d() did before. For the media type I use the toMediaType string extension, and I keep RequestBody.create(parse, json) so the body bytes and content type are unchanged. Another approach would be to hide the chain behind a shared helper, but I keep each chain written out in full. The other models (TelriNexModel, PetModel, WelfareRepository) use the same shape, so I rename those in the same pass so no file mixes old and new names. The imports for RequestParams, ResponseMapper and SchedulerUtils also move to the request and rx packages, so every model has to follow that.

The order matters. map comes before subscribeOn, which comes before observeOn, which comes before subscribeWith, and I must not reorder it while renaming, or callbacks could land off the main thread. The local aliases manager and faceApi in fetchFaceVerifyInfo point at the same fields, so they just take the new types. The class comment still talks about subscriptions.b and d(), so it needs a look so it doesn't refer to names that no longer appear.

A test should check three things. Both requests reach the API with the common params. The info request carries a JSON body with content type "application/json; charset=utf-8". Results reach the subscriber on the main scheduler. It should also check that release() disposes any in-flight subscription and that a later request still goes through.